SubtitleContentLambda and the other hand-written restart lambdas each call a composable's hidden composer/changed-flags form and Compose's updateChangedFlags themselves. Some files even suppress invisibility errors for this. These lambdas should go through one shared project helper so they stop depending on compiler internals.

Today SubtitleContentLambda.invoke calls SubtitleContent(subtitle, level, composer, updateChangedFlags(changedFlags or 1)). It passes the composer and a flags int directly, in the compiler's calling form. The captured changedFlags get bit 0 OR-ed in so the restarted call is forced to run instead of skipping. The changed argument handed to invoke is ignored. The same pattern is spread across many lambdas: header lambdas, due-date explanation content lambdas and upload list lambdas. Some of them need INVISIBLE_MEMBER suppressions to reach updateChangedFlags. There is also already a restartComposable in a massnahmen shared package.

I'll use the common restartComposable from de.lorvivex.bitone.compose everywhere. That includes switching the massnahmen lambda's import over. The lambda passes composer and changedFlags or 1, and the body becomes a plain SubtitleContent(subtitle, level) call. The forced bit stays with the caller, so the behaviour should not change. Where a lambda's composer is nullable it needs `!!`, and a typed content lambda may need a cast to @Composable. The file-level suppressions can then go. A test should check that a restarted SubtitleContent recomposes even when its arguments are unchanged.